The paged data set loses data quietly. When a row does not fit in the current dump, the write fails and is only logged, the row is dropped, and the row counter still moves on. When the background consumer fails, waiting on it looks like a normal finish. Choosing a dump to append to can pick an earlier one even when the last is full. Aggregation also breaks when a Long sum meets an Integer value, or an Integer sum meets a null. Rows must land in order, spill into a new dump when needed, and failures must reach the caller.

Today `consumerAwait` only reports whether the latch timed out. When the consumer task throws, its catch block counts the latch down, logs, and closes and deletes the written dumps. The exception then ends the task there. So the caller sees "not timed out", which reads as success, while the data is gone. I want to keep the failure in a volatile field set in that catch block. After the await, `consumerAwait` rethrows it wrapped as an `EpbsDBException` with `DS_1004`, so the error crosses the thread boundary. Releasing the latch early on failure stays as it is, so the caller still does not wait out the timeout.

The write path is the real source of lost rows. The code serializes the row, positions the map at `getRealSize()` and writes, with no check that the bytes fit in `getDumpSize()`. The 1024-byte headroom used when picking a dump does not bound a large row. An overflowing write lands in the catch, which deletes the dump and logs. Then `total++` still runs, so row numbers and dump start indices drift away from what is stored. I will check `realSize + 4 + data.length` against the dump size before writing. The 4 is probably the length prefix written ahead of the data. If it does not fit, I register a `new Dump(total, getDumps().size())` and open it with `openDump(..., READ_WRITE)`, so the new dump starts at the current row number. The catch will rethrow after cleanup, which means `total++` is no longer reached for a failed row. Whether a plain `throw e` compiles depends on the catch type and the method's `throws` clause, so I still need to look at that. The comment on `total` should then say it counts stored rows.

The rollover only applies when the dump already holds data. A single row larger than a whole dump on an empty dump gets no rollover, because rolling over would loop or only move the problem. It will fail and now surface as an error instead of vanishing.

Picking the dump to append to has a quieter flaw. The loop assigns `dump = d` for every dump with headroom and skips full ones with `continue`. So if the last dump is full but an earlier one is not, the earlier one wins. Appending rows there would break the ordering that start indices rely on. Resetting `dump` to null when a dump is full makes the loop yield the last dump only if it still fits. The null case then probably leads to a fresh dump; I need to confirm what the surrounding code does with it. The comment needs a small rewording to match.

Two aggregation cases are plain type bugs. When `row[idx]` is a Long and the measure is an Integer, `(long) measures[idx]` is an unboxing cast on an Integer object and throws. Going through `Number.longValue()` covers both types. When `row[idx]` is an Integer and the measure is null, the conversion path below has nothing sensible to add. Returning early leaves the running value untouched, which is what a null measure should mean for a sum.

Tests should pin these down. A consumer that throws must make `consumerAwait` throw rather than return false. Rows whose total size crosses the dump size must all be readable back, in order, across two dumps, with correct start indices. A dump list whose last dump is full must not get appends into an earlier one. A Long sum plus an Integer measure must give the right long. An Integer sum with a null measure must stay unchanged.